Logging in the SDK goes through calls like com.google.a.c.a(...) and com.google.a.c.b(...). The names are opaque and say nothing about severity, so a reader of CrashHandler, ProxyController, ProxyAgentImpl and the report classes cannot tell a debug trace from an error report. We want every log call in these classes to go through the SDK's own logging utility, with the level stated plainly as debug, info, warn or error. The messages and tags must stay as they are, so existing log filtering keeps working and behaviour is otherwise unchanged.

Right now CrashHandler writes every diagnostic through com.google.a.c. The single-letter methods seem to map to levels. From how they are used, a looks like debug: "handle exception", "read count: ", "save crash to file". b looks like error: every "failed to save crash to file" message goes through b. In the other classes, c carries messages like "service starting" and "crash reported", and d carries "service start succeed". I can't tell any of this from the names, and that is the problem. Nothing at the call site says how severe a message is.

The fix is mechanical but needs care. I'll add an import of com.tm.sdk.utils.LogUtil to each class and replace each call with the matching level method: a becomes LogUtil.d, b becomes LogUtil.e, c becomes LogUtil.i, d becomes LogUtil.w. I'm keeping the mapping exactly rather than fixing levels as I go. For example, "service start succeed" in ProxyAgentImpl becomes LogUtil.w even though it reads more like info, and "failed to exec logcat" in CrashHandler stays at debug even though it is a failure. Mixing a rename with level changes would make the work harder to review and could change what shows up under existing log filters. Any level corrections can follow as a separate step.

Tags and message strings stay byte-for-byte the same, including the inconsistent literal "CrashHandler" in recordException and "CrashInfo" in the file-existence check, where TAG is not used. ProxyController has a second overload that takes the throwable first: com.google.a.c.a(e, TAG) in the InterruptedException handlers. That needs LogUtil.d(e, TAG) with the same argument order. I need to confirm that LogUtil really has a (Throwable, String) debug overload. If it doesn't, that call won't compile.

Other things to check in LogUtil: it must exist with static d, i, w and e taking (String, String), and it must not itself throw. Several call sites are inside catch blocks or inside the uncaught-exception path of CrashHandler. A logger that fails there would mask the original crash or break the logcat-dump loop. The calls inside the read loops fire once per buffer read, so the cost of LogUtil.d matters somewhat. If it honours a debug flag such as AppConstants.DEBUG, that is fine. Also, logSettings in ProxyController already wraps its calls in AppConstants.DEBUG, and that guard stays.

Other files beyond CrashHandler, ProxyController, ProxyAgentImpl, BaseLogReport and CrashLogReportJob probably use com.google.a.c too, and they need the same treatment. I'll search the project for any remaining references. Once none are left, I can decide whether that class is still needed at all.

There is little behaviour to test, because control flow is untouched. A compile of the whole module pins down most of it. Beyond that, I'd want a unit test with LogUtil's output captured or redirected that drives a CrashHandler path and asserts the tag, level and message. A good candidate is saveCrash with an empty trace, which should produce a debug "crash content is empty!". That confirms both the level mapping and the unchanged text. I'd add a similar check on the throwable-first overload in ProxyController's interrupt path.